The login presenter still imports several collaborators, such as AndroidResourcesUtils, ApiException, DataListener, GetUserPermissions, SystemPermissionsRequester and UserAccountsRepository, from a placeholder package. Those classes now live in proper app packages, so the presenter needs to refer to them there to compile and inject correctly.

Right now the login presenter imports six of its collaborators from the `unnamed` package. Those classes have moved into real `com.evsavel.app` packages: AndroidResourcesUtils under utils, ApiException under data, DataListener under ui.listener, GetUserPermissions under permissions, SystemPermissionsRequester under domain.permissions, and UserAccountsRepository under data.accounts. The injection adapter for this presenter names each bound type by its full name, and its comment warns that any mismatch breaks linking for the whole presenter. So the presenter's imports have to resolve to the same packages the adapter uses.

The fix is only to repoint these six imports. Nothing else in the presenter changes. CallbackHelper, ErrorLogger, LoginCallback, both login interactors, Logout, PublishAllDrafts and ResultCallback have no known new home yet, so they stay in `unnamed`. The home presenter and the profile permissions code use the same classes and get the same import moves. A build plus a check that LoginPresenter's injection links successfully should confirm the fix.